Callers of the transaction context still use its old accessor names, including the active-state check in the exit-point interceptor's debug logging. The context's API has been renamed, so these calls need to move to the current names for the agent to compile and keep logging active transactions as before.

In the exit-point interceptor, debug logging runs in two places. Each fetches a TransactionContext3, either from TransactionMonitorService4's monitor or from agentContext, and logs it only when it is non-null and reports itself active through isActive(). The context type's API is being renamed across the agent. Elsewhere, isActive becomes isActive2, getTransactionName becomes getName, getBusinessTransaction becomes getOrigin, and getCorrelationString becomes getCorrelationHeader. Until every caller follows, this class won't build.

The fix here is to switch both checks to isActive2 and leave the null guards, the logger.debug calls and the strings table entries as they are. I won't add an old-name shim on the context, because other callers across the agent are being moved to the new names rather than kept on the old ones. I still need to confirm that isActive2 means the same thing as isActive did. A test should check that an active context still gets logged under debug and an inactive or null one does not.